In the full-screen camera view, the "Talk" overflow item does nothing: tapping it neither starts nor stops anything, so you cannot hear the phone's microphone come out of the speaker. Talk should start a microphone-to-speaker loop, and a second tap should end it. Also, when you press Back to return to the grid, the closed view's preview keeps its listeners on the camera stream and goes on taking frames. Back should release it the way a swipe does.

Right now the Talk item's onMenuItemClick just returns false. The activity already has an isRecording field and a recordPlayThread type, and onBackPressed already sets isRecording to false. So I think the loop code exists and only needs wiring up. My plan is to toggle isRecording on each tap. When it turns true, I create and start a new recordPlayThread. When it turns false, I rely on the thread to see the flag and end; I still need to check that its loop really reads isRecording. Starting a fresh thread on each turn-on avoids restarting a thread that has already finished.

In onBackPressed, the preview is never taken off the server's packet and camera listener lists, so it keeps getting frames after it is closed. I want to follow the same branching the swipe path probably uses. Under Toolkit.loginFromMyView, I call the MyView remove methods with getCameraNpIDExt when the server type is 5 and getCameraNpID otherwise. In every other case I call removePacketListener and removeCameraListener with cameraIndex. All of this has to run before super.onBackPressed().

The test opens camera 1 and counts bytes written through a ShadowAudioTrack listener. It taps Talk and waits up to 30 seconds for some audio. Then it taps Talk again, waits, and asserts the count stays flat across a later interval. The listener has to be removed in a finally block. The test then checks that the preview is in the stream handle's packetListener before Back, and in neither packetListener nor cameraListener after it. That needs assertFalse imported.